View IDs across the adapters and fragments are still referenced through the old R.id holder, which the project is moving away from. Every setText, getView, setVisible, addOnClickListener and @BindView lookup should resolve through the new view-ID namespace so the code compiles and binds rows as before.

MemberRecordAdapter binds section headers by writing item.header into tv_head. It binds body rows by casting item.t to MemberRecordBean and writing title, subTitle and time into text1, text2 and text3. All four IDs come from R.id. The project is moving view identifiers under R.ViewIds, so the fix here is to point each lookup at R.ViewIds with the same member names. The binding logic stays exactly as it is, including the unchecked cast of item.t, and that cast still throws for a non-header entry that carries something else.

I could keep R.id in some places or add aliases, but mixing the two would leave the migration half done. So the same rewrite goes into every adapter and fragment that resolves view IDs, Java and Kotlin alike, @BindView annotations included. Layout references such as R.layout stay untouched. What a test should pin down is that the project compiles and that each row still shows the same fields in the same views.